Table cells with a secondary source binding can fail to render. When the model holds no secondary element for a row and column, the label lookup goes ahead with nothing to read from. Such cells should just show no label or image, and the rest of the table should stay intact.

When sourceBindied is non-void, the label provider asks tableModelManager.getElementForSecondaryBinding for the secondary element and passes the result straight into getTargetAttribute with attributeBinding and columnIndex. If that lookup returns null, getTargetAttribute gets a null node. It probably dereferences it and throws, which breaks rendering for the whole table instead of leaving one cell blank. The non-secondary branch works on the row element itself, so it does not have this gap.

I'll store the secondary element in a local and return null early when it is missing. Returning null from the provider means "no label/image" for that cell. That beats adding a null guard inside getTargetAttribute, which the plain branch also uses and which has its own contract. It also beats carrying on with a null attributeVal, because that would run the later image-resolution logic on partial state. A test should cover a row whose secondary binding resolves to nothing and check that the cell comes back null without an exception.